The broadcast play-mode enum needs a new name, from PlayMode to BroadcastMode, so that it matches the BroadcastModeManager that owns it. The play-mode selector dialog and the other callers should use the new type. Mode selection, labels, the checked item and the saved mode must all behave exactly as they do now.

PlayModeSelector.showDialog builds one RadioSettingItem per enum constant, in enum order. Each item's id is the constant's ordinal and its label comes from manager.getLabel. The selected index is the ordinal of manager.getMode(), so the current mode is the one checked. ModeSelectListener matches item ids back against the same ordinals. In this file the only work is to swap the import and the loop type to BroadcastMode and to update the comment. The ordinal mapping stays as it is, so the dialog and the listener stay in step.

The part that matters is keeping constant names and their order unchanged. BroadcastModeManager persists the constant name and reads it back with valueOf. The playlist presenter also uses the ordinal as an image level. So the rename has to cover only the type, not ORDER, SINGE_RECYCLE or the rest. Other callers need updating too, including the stat helper, the playlist presenter and BroadcastBar; BroadcastBar now calls hasNext instead of canPlayNext, and that method probably still needs a check in the enum. A test should confirm that the dialog checks the current mode and that a previously saved mode name still loads.